In the WhatsApp hub screen, several buttons in the layout do nothing when tapped. These include the "compose" buttons for prospection and for debt reminders, the label management buttons, and the status tabs, pack A/B editors, "add to pack" and "publish". So a user can tick clients with outstanding debts, or prospects, but cannot write and schedule a campaign to them. Labels cannot be created or edited, and statuses cannot be built or published. Every one of these controls should open its flow. Reminding a ticked debtor, for example, should queue a personalised WhatsApp message on the server.

The activity already keeps `creanceItems` and `prospItems` as selectable lists. It already has refresh helpers for the prospection periods and state for status packs: `statusPackA`, `statusPackB`, `editingPackB` and the pending status media fields. It also has worker-style helpers such as `LabelSaveTask`, `LabelsSyncTask`, `ComposeScheduleAction`, `ComposeBottomSheetTextWatcher`, `setEditingPack`, `publishStatusDraft` and `pickCampaignMedia`. What's missing is the wiring. In `onCreate` only the period chips get click listeners, so `btnOpenProspCompose`, `btnOpenCreanceCompose`, `btnManageLabels`, `btnLabelsCrud`, the three status tab buttons, the pack buttons and the publish button are all dead.

For composing, I'll add `openComposeSheet(isCreance)`, which inflates `BottomSheetWaComposeBinding` into a `BottomSheetDialog`. It should snapshot the selected targets when it opens, so later ticks or refreshes can't change what gets sent. The title and recipient count depend on the mode. The `{CLIENT}` and `{MONTANT}` chips append placeholders to the message. The existing text watcher renders the live preview. A date picker followed by a time picker fills `schedStr` through `sqlFmt`, and it defaults to now. Confirm dismisses the sheet and runs `ComposeScheduleAction` with the template. I'd rather reuse these existing helpers than rebuild the scheduling logic inline in the listener.

For the image chip, the activity needs an `ActivityResultContracts.GetContent` launcher. It must be registered as a property, because registration after the activity starts throws. Its callback hands a non-null uri to `pickCampaignMedia` on `Dispatchers.IO`. A null uri means the user cancelled, and nothing happens. `activeMediaTargetSheetTextView` points at the sheet's "media attached" label while the sheet is open and is cleared on dismiss, so a late pick doesn't write into a dead view.

Both label buttons open `showLabelsDialog()`. It uses `DialogWaLabelsBinding` with an id being edited and a chosen colour hex, defaulting to `#16A34A`. Both are held in mutable refs so the list adapter (via `bindDialogLabels`) and the click handlers share them. The six colour swatches set the hex. Save runs `LabelSaveTask`, resets the form to "Ajouter", then re-syncs the list. The sync button just runs `LabelsSyncTask`.

For statuses, the tab buttons toggle which of the create, list and contacts layouts is visible. The pack A/B buttons call `setEditingPack`. "Add to pack" builds a `StatusDraftItem`. It is a media item when `statusMediaB64` is set, carrying the caption, mime type, file name and voice flag, and a text item otherwise. The item goes into the current pack, then the media and text are cleared and the preview refreshes. Publish reads the duration chip (0 if none is checked), the checked weekdays as 1 to 7, and the mode chips. Immediate means neither "plan" nor "standby" is checked. It then calls `publishStatusDraft`, which treats the draft as A/B when pack B is non-empty. Other files may need matching layout ids; those still need a look.

A Robolectric test should pin the end-to-end reminder path. It inserts a `Creance`, waits for `creanceItems` to load, ticks the row, and opens the reminder sheet. It types "Bonjour {CLIENT}, il reste {MONTANT}", confirms, and waits for a toast mentioning "relance". Then it switches to the queue and checks the one log: the reference code, a phone ending in the client's number, and the substituted preview starting "Bonjour Awa, il reste 3". The test setup should close the database first so each test starts clean.